The funding-source collection summary and the per-source collection details are meant to show each funding source's code, name and status, and each material type's name, only once, as a group heading. That works for the first group, but every later group repeats its heading on each of its rows. A second source with two material types shows its code, name and status twice, and a second material type repeats its name on every book. Later groups should read like the first one.

In getFSBookColletionSummary each row is 8 elements. The code keeps iFSIndex and sets it only when it is still 0, that is, on the very first row. Later rows are compared against that value. A matching row gets null for FS_CODE, FS_NAME and FS_STAT. A non-matching row gets the real values, but iFSIndex is never moved forward. So every row of the second and later sources differs from the first source's index, and each one prints the full heading again. The detail listing has the same flaw with iMatTypeIndex. It is set when it is 0, and the else branch that prints a new material type name leaves it alone, so every row of a later type repeats the name.

The fix is to record the new index in the branch that starts a new group. I keep the existing structure rather than reworking the loops around a separate "previous key" variable, because the comparison logic is already correct apart from the missing assignment. Grouping only works if the queries order rows by source and material type. I should check that ordering, because an interleaved order would re-show headings either way. The comments describing which rows carry the heading need updating to say the first row of each group, not just the first row.

Tests should pin a second funding source with two material types, so its second row shows nulls before the type name. They should also pin a detail page for that source, so the first Atlas row carries "Atlas" and the next Atlas row carries null. The page size needs to be large enough that all those rows land on one page.